The menu screen still draws and measures text through the old bitmap font class in the font package. The font array in GameResources, and the text scroller, slide bar and in-match HUD that use it, are moving to the font class in the graphics package. That class takes text only as character arrays. Once the shared font array changes type, the menu screen no longer compiles. It needs to work with the new font type while menu buttons, bracket slots, panel titles and item widths look and measure exactly as they do now.

Today `TennisMenuScreen` imports `sk.minotra.font.BitmapFont` and uses both halves of its API. It calls `stringWidth(String)` and `drawString(g, String, ...)` for literals and roster names. It calls `charsWidth(char[])` and `drawChars(g, char[], ...)` for the localized `char[]` menu text, `rankingsTitle` and `cups`. `drawMenuItem` picks a sprite and a font from `GameResources.fonts` by style. It pads the text by the width of two spaces and centres it vertically using `getHeight()`. `measureItem` returns the text width plus the width of four spaces.

The need comes from `GameResources.fonts` becoming a `GFont[]`, built with the same constructor arguments as before. `GFont` exposes `stringWidth(char[])` and `drawString(g, char[], x, y, anchor)`, and it has no String overloads. So every local typed `BitmapFont`, the `measureItem` parameter, and every String argument in this file has to move across. `RosterNames`, `TextScroller` and `SlideBar` are moving in the same way, so this file follows the same pattern.

The mapping is mechanical. `charsWidth` becomes `stringWidth`, and `drawChars` becomes `drawString`. Where a String was passed, I convert it with `toCharArray()`: the `"  "` and `"    "` padding literals, `RosterNames.opponentNames[...]`, and the `"?????"` placeholder. Existing `char[]` values pass straight through. I could add String overloads to `GFont`, or keep a thin adapter, but that brings back the two-flavour API this move is meant to drop. Converting at the call sites keeps `GFont` narrow. The cost is a short allocation on each call. In `drawMenuItem`, and in the bracket-slot drawing for names, that happens every paint. On this kind of device that is probably tolerable, but caching the padding strings as static `char[]` values is a reasonable later step. I'll keep the behaviour identical for now rather than mix in that refactor.

The edge cases are about layout, not types. Widths must come out the same. `measureItem` still has to equal the text width plus four space widths, and `xOffset` two space widths, or the buttons in `drawMenuItem` will be cut off or padded wrongly. The anchors used here are HCENTER|TOP, TOP|LEFT and HCENTER|BOTTOM, and elsewhere HCENTER|VCENTER (and the literal 3 in `RosterNames`). I still need to check that `GFont.drawString` handles BOTTOM and VCENTER the way `BitmapFont` did. If it only handled TOP, the lower name in each bracket slot would draw in the wrong place. An empty `char[]` should measure 0 and draw nothing.

Beyond the four files already moving, I need to search the rest of the project for remaining `BitmapFont` imports, `charsWidth` and `drawChars` calls, and String arguments to font methods. Callers of `measureItem` pass entries from `GameResources.fonts`, so they should type-check once the array changes, but that needs a look. Whether the old font package can then go away depends on that search.

A test should pin down that `stringWidth` on the padding and sample menu text gives the same numbers as the old `stringWidth` and `charsWidth` did for the same font image and width table. It should also check that `measureItem` matches for a known item. At the rendering level, a screenshot comparison of the main menu, a bracket slot showing "?????" and a real opponent name, and the instructions and rankings panel titles would catch any anchor or offset drift.